When the notification shortcut finds the session has expired, it goes straight to the login screen and leaves the old user stored. Whoever logs in next should become the app's current user, as happens on the app's own expired-session path. Otherwise the app can keep acting as the previous account.

Today, when the settings save started from the notification-status shortcut hits an expired session, ShortcutReporter's ScanCallback.onStart calls openLogin directly. Nothing clears the stored user first. So after someone else logs in, UserService.getUser may still hand back the old account, probably because the saved user is not overwritten. The app's normal expired-session handling logs out before showing login. I want the shortcut to follow that same path rather than clearing user data by hand. I'll run LogoutService with the true flag and open login in onLogout. If the logout itself fails, onLogoutError falls back to fail(activity) so the user still gets feedback.

The existing test already checks that AuthActivity is the next started activity and that pushAll on the stub user stays true. I'm renaming it to say the expired session logs out to login. I'm also extending it: after the expired tap, log in as bruno@example.com and assert that UserService.getUser(home).getEmail() returns that address, not ana's.